The message editor in the greeting card screen has several bugs. The "salsa" entry in the font picker does nothing when tapped. When an existing message is reopened, or when bold or italic is turned off, the chosen font is dropped and the text goes back to the default typeface. The delete button's visibility does not reliably show whether an existing message is being edited. The font size dialog moves the whole activity window instead of placing itself. Users lose their font choice and cannot use one of the listed fonts, so these need fixing.

In the font dialog, every font button except salsa has a click listener that calls setSelectedFont with a typeface, the dialog and a font index. salsa never gets one, so tapping it has no effect. I'll give it the same kind of listener, passing sailTypeface and font10. The names don't obviously match, so I should check that sailTypeface is the typeface meant for that button and that font10 is its index.

The bold and italic handling throws away the family. When a saved greetingCardView is restored, and when the Bold or Italic toggle falls back to normal, the code calls message.setTypeface(null, style). That resets the family to the default. Passing message.getTypeface() keeps the selected font for restoring bold and italic. Going back to normal is harder: setTypeface(tf, NORMAL) on an already bold face may not clear the boldness, because the style flag only adds synthetic styling. So I'll build the face with Typeface.create(message.getTypeface(), Typeface.NORMAL) and set that, which asks for the plain variant of the same family. One edge case is a custom typeface loaded from an asset. Typeface.create on it may return the same object, so the result needs checking on a device.

The delete button is currently shown when greetingCardView is non-null. That field probably isn't a reliable sign of "editing an existing message" at this point in onCreateView. The intent is that delete appears only when the fragment received a "message" in its arguments. So I'll test getArguments() != null and getSerializable("message") != null directly, with the null check on the arguments bundle first so a new message doesn't crash.

The font size dialog takes getActivity().getWindow() and changes its gravity and x/y position. That moves the activity window, not the dialog. It should use fontsizeDialog.getWindow() and that window's attributes. Nothing else in the file seems to depend on the activity window being changed, but that's worth a quick look.

Tests should pin down four things. Tapping salsa applies its typeface. Reopening a saved bold or italic message keeps its font. Turning off both bold and italic leaves the chosen family in plain style. Delete shows only when a "message" argument exists. A manual check should confirm that the size dialog appears at the top-left offset and that the activity no longer moves.